On the purchased-items list, if a load-more request comes back with an error message, the user sees a toast, but the list stays stuck in its loading state and the page counter has already moved on. A null item list in a successful response also crashes the screen. Paging should recover after a failed load-more, and a missing item list should be handled as empty.

In AlreadyBuyFragment, a response that reports failure only shows alreadyBuy.getMessage() as a toast. When the request was a load-more, pageIndex has probably already been incremented before the call, so the next attempt skips a page. Nothing tells the adapter the load ended, so its footer probably stays in the loading state. I roll back by decrementing pageIndex and calling adapter.loadMoreFail() when isLoadMore is set. That way the user can retry and fetch the same page again. A plain refresh failure still just toasts.

In the data-handling method, items comes straight from dataBean.getItems(), and items.size() runs right away in the load-more branch. A null there throws, so I replace it with an empty ArrayList, which needs the import. I would rather not add null checks at each place items is used afterward. A test should check that a failed load-more leaves pageIndex at its earlier value and calls loadMoreFail, and that null items add nothing to totalCount.